Several Robolectric test classes each carry their own copy of the same loop that searches the active notifications for one whose text contains a given string. The lookup should exist once, in the shared test host, so the copies cannot drift apart and new tests can reuse it.

Right now DismissActionTest, AutoReplyTest and PushReceiveTest each implement notificationWith by looping over getActiveNotifications(). They take the NotificationManager from the application context and match on String.valueOf of the EXTRA_TEXT extra. The first two also keep a NotificationManager field only for this. Host already exposes app() and server() to every test, so it is the natural place for a static notification(String) that returns the matching StatusBarNotification, or null if none matches.

I return the StatusBarNotification rather than the Notification because DismissActionTest needs the full record. The other two unwrap it with a null check. Main-looper idling stays in the callers, since PushReceiveTest's helper doesn't idle and has its own waitFor. Moving the idle into Host would change how each test times its checks. The match logic stays the same, including String.valueOf turning a missing extra into the string "null". After this the unused NotificationManager and Context imports and fields come out of the tests. Tests should behave exactly as before.